The startup request for cloudbridge settings goes to a malformed Graph path. The application ID is appended straight after "cloudbridge_settings" with no separator, so the server cannot recognize the endpoint. The CAPI gateway settings therefore never load. The request should target the correct per-app path.

In StartupTask, the code builds a GraphRequest whose path is "/cloudbridge_settings" concatenated with FacebookSdk.getApplicationId(). There is no slash between them, so for any app ID the path becomes a single fused segment instead of an endpoint followed by the app ID. The Graph API probably answers with an error, and AppEventsCAPIManager.getCAPIGSettingsFromGraphResponse then gets no usable settings. The surrounding try block and the Logger.log call behave the same either way, so the only problem is the missing separator. Adding the slash inside the string literal is the smallest fix and keeps the line's existing shape.

It is still worth checking whether getApplicationId can return null or an empty string, because then the path ends in "null" or a bare slash. A test should capture the GraphRequest's graphPath and assert it equals "/cloudbridge_settings/" followed by the configured app ID.